The DialogHelper code is misleading to read. One comment points to "line 128" for the positive button that triggers the multi-choice callback, and that reference breaks whenever the file shifts. The confirm dialog helper also names its MaterialDialog "view", which suggests an Android View. Clean both up so the next reader is not misled, without changing behaviour.

In the multi-choice grade dialog, the comment explains that the library only reports the selection when the positive button is pressed. It then names "line 128" as where that button is added. A hard-coded line number goes stale as soon as anything above it changes. I'll point to the button's position relative to the comment ("added below") instead, since the positive button comes after the listItemsMultiChoice call. That stays true as long as the code keeps its order.

In the confirm helper that takes messageRes and dialogCallback, the local MaterialDialog is called `view`. I'll rename it to `dialog` for every use: message, positiveButton, negativeButton, cancelable(false), positiveButtonColor and show. The variable is local, so nothing outside the function depends on its name. The negative button still calls it.cancel(), and the dialog stays non-cancelable. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual open of both dialogs is enough to confirm nothing shifted.